The helper class that turns database cursors and server replies into JSON strings is named `ResponseErrors`. Most of what it does has nothing to do with errors. It serializes query results into JSON lists and records, supplies the empty list and empty record fallbacks, and pulls a message out of a server response. The name misleads anyone reading the local data store or the sign-in code into thinking these calls only handle failures. The class should carry a name that reflects its real role. Every caller should keep its current behaviour.

Today every query path in `LocalDataStore` ends in a call on `ResponseErrors`. The list queries return `ResponseErrors.fromCursor(cursor, remote)` on success. `getRecord` returns `ResponseErrors.recordFromCursor` when `moveToFirst` finds a row. The nearest-location lookup and the search method fall back to `EMPTY_RECORD` or `EMPTY_LIST` when an input is missing, when no row is close enough, or when a `SQLException` is caught. The name makes these successful serialization calls read like error handling, and that is the whole problem. The logic is not wrong. The class is simply named after one minor part of what it does.

I will rename the class to `JsonResponses`. That describes what its members produce: JSON strings built from cursors, the fixed empty JSON values, and extraction of a message from a JSON body. I considered two alternatives. One is splitting the class, with error extraction in one place and cursor serialization in another. The other is keeping the old name as a thin forwarding class. Splitting means deciding which member goes where and touches more code than the naming problem deserves. A forwarding alias would keep the misleading name alive. A plain rename keeps every member name and signature as it is, so each call site changes only its qualifier.

In this file that means changing the import and every qualified reference. That covers `fromCursor` in the list and search paths, `recordFromCursor` in `getRecord`, and every `EMPTY_LIST` and `EMPTY_RECORD` return. That includes the fallback at the end of the method that catches `OutOfMemoryError` and shows a message before falling through. The control flow in each method stays exactly as it is. The same cursor is closed in `finally`, the same `e.getMessage()` calls stay, and the same branches lead to the same return values. I am deliberately not cleaning up the odd `e.getMessage()` statements whose result is discarded, so this step stays a pure rename.

Other files depend on the class too. `SignInManager` imports it and calls `extractMessage` on the body that `HttpDownloader` reads. It needs the same import and qualifier change, and its check of `errorText == null` next to `HTTP_OK` keeps working unchanged. Other callers elsewhere probably exist. I will search the whole project for the old name, including imports, fully qualified uses, and any reflective or string references, so nothing is left pointing at a class that no longer exists. The class file itself has to be renamed to match its public class name.

There are few edge cases because no behaviour changes. One thing to check is whether any other code compares against the constants by identity or copies their text. Those comparisons will still hold, because the values themselves do not change, only the class that holds them. I also need to make sure the new name does not clash with an existing class or import in the same package or in any caller.

Testing is mostly a matter of compilation, plus a few checks on returned strings. A test should confirm that `getRecord` with a null or empty id returns the same empty record string as before. It should confirm that a list query on a missing table still comes back as the empty list. It should also confirm that `extractMessage` returns null for a success body and the message text for an error body. If existing tests refer to the old class by name, they must be updated along with everything else.